The refund status screen's bottom-navigation setup no longer matches the shared provider contract. Its config uses stale field names, and its navigation callback expects a nullable error message. It should build against the current contract again, keeping the same confirm-refund label and cash-box behaviour.

RefundStatusViewModel fills OnOrderBottomNavigationProvider.Config with finishText, hasCashBox and clickCashBox. The neighbouring view models are being moved to the same set of names: title, refundEnabled and refundAction in the complete-status model, and title in the preview model. So the config probably now exposes title, cashBox and cashBoxAction, and the old names no longer compile. navigationEvent also declares its error callback as (Int, String?) -> Unit. The preview model's override is being changed to a non-null String message, which suggests the interface now requires that. A mismatched parameter type means this function would not override anything.

I'm keeping this to a rename and a signature fix. The lambda logic stays as it is: it still obtains the status info and calls OpenBoxUseCase with info.seatId. The label is still R.string.querentuikuan, and hasCashBox() still decides whether the box shows. The body of navigationEvent uses the captured order info as before. Any callers that pass null as the message will need a look. A test should check that the built config has the confirm-refund title, that cashBox follows hasCashBox(), and that the cash-box action opens the box for the current seat.